The frozen-state checkbox listener still uses the old, unclear names: ActionTarget2, NodeDescriptor and NodeSettings, and it reaches through editor.graph. The rest of the code now uses clearer names and a context object. Toggling a node's frozen state must keep saving the setting exactly as it does now.

Right now FrozenStateItemListener holds an ActionTarget2 and a NodeDescriptor. On each item event it sets frozenState to true only when the state change equals ItemEvent.SELECTED. It puts that flag into a fresh NodeSettings and calls the static ActionTarget2.saveNodeSettings with target.editor.graph and the node's name. The surrounding code is being renamed. ActionTarget2 becomes PopupTreeView, NodeDescriptor becomes ViewTarget, and NodeSettings becomes FrozenState. The graph is now reached through viewContext.context rather than editor.graph. So this listener has to follow, or it won't compile.

I'm keeping the behaviour the same and only swapping types and accessors. I'm not moving the save logic into the listener. The static saveNodeSettings probably still needs a look to confirm it now takes the context type that viewContext.context holds. It should also still key on the node name. Every place that builds this listener needs its arguments of the new types, in the same order as before, target first and then node. A test should toggle the checkbox on and off. It should then check that the stored FrozenState for that node name reads true after SELECTED and false after DESELECTED.